The composable lambda for the sustainability info page refers to Compose and Kotlin runtime pieces through short, opaque names: `Lambda` from `qi0`, `Composer` and `ComposerKt` from `y0`, and calls such as `j()`, `L()`, `G()` and `R()`. A reader cannot tell which call checks skipping and which one ends a trace. I want these to resolve to the real `kotlin.jvm.internal` and `androidx.compose.runtime` types and their descriptive methods, so the file is readable and builds against the same runtime classes as the other composable lambdas that are moving to those names.

Today `InfoPageContent` extends `qi0.Lambda` and takes a `y0.Composer`. Its `content` method skips when `($changed & 11) == 2` and `$composer.j()` holds, and in that case calls `L()`. Otherwise it brackets the work in `ComposerKt.G()` checks. It starts a trace with `traceEventStart`, builds a `SustainabilityInfo` with two `Evidence` items and an `AssortmentUrl`, and calls `showSustainabilityInfoPage` with no-op action and callback. It then ends the trace with `R()`. Going by the neighbouring lambdas being converted the same way, `j()` is `getSkipping()`, `L()` is `skipToGroupEnd()`, `G()` is `isTraceInProgress()` and `R()` is `traceEventEnd()`. The trace start call already uses its real name here.

The fix is to point the imports at `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`/`ComposerKt`, and to rename the four calls. I keep the skip mask, the trace key -1986027326, the source string and the `$changed` value of 8 passed to `showSustainabilityInfoPage` exactly as they are. Those values tie this lambda to its registered composable, and changing them would alter recomposition or tracing.

Only the types and call names change, not the behaviour. I still need to check parts this edit doesn't touch: the `invoke` override and any other casts to the old `y0.Composer` type, and whether `CollectionsKt.q` still resolves. Once the `y0` and `qi0` names disappear project-wide, any leftover reference breaks the build, so other files have to move in step. A test should confirm that the page still renders its preview content when composition is not skipping. It should also confirm that nothing renders when the skip condition holds, and that each trace start is paired with a trace end.